The app-event callback path in CallbackDispatcher names its two string arguments `s` and `s1`. Those names give no hint of what each string carries. Listeners and notifiers that implement or receive `onAppEvent` should show which argument is the event name and which is its data. This would keep callers from mixing them up.

Right now `CallbackDispatcher.onAppEvent` takes `(AppEventSource source, String s, String s1)`. It either forwards the call to `delegate` or fans it out to four slots: show, click, reward and impression. Only the click and impression notifiers get both strings. `ClickAppEventNotifier` and `ImpressionAppEventNotifier` also keep them as public fields `s` and `s1`. The interfaces `AppEventListener`, `AdClickCallback` and `AdImpressionCallback` use the same opaque names. I read the first string as the event name and the second as its payload, so I'm renaming them to `name` and `data` everywhere the pair travels.

I'm renaming rather than wrapping the pair in a new type. That keeps every signature and the argument order the same, so the dispatch behaviour cannot change. The notifier fields are public, so any code reading `.s` or `.s1` directly breaks at compile time and needs a look. Other implementers of these interfaces should probably be renamed too for consistency. A test should check that click and impression listeners get name and data in the same order they were passed in.